The broadcast permission string "com.mellarex.dajiaxiaojia.permission.BROADCAST" is typed out by hand in every activity that registers a receiver, including the WeChat pay, WeChat login and Bluetooth lock screens. If one copy drifts from the manifest, that receiver quietly stops getting broadcasts. The value should be defined in one place and shared by all of them.

In WaterRepairPayActivity, mWechatReceiver is registered for the "com.mellarex.dajiaxiaojia.pay" action with the permission passed as a string literal. WeiDetailActivity, LoginActivity and KeyListActivity repeat the same literal. A typo in any one copy would not fail to compile. It would only cause missing pay, login or Bluetooth results at runtime, so the value belongs in a single named place.

The project already has a Constant class holding app-wide strings like SDCARD_PATH. I'll add BROADCAST_PERMISSION there with a comment pointing to AndroidManifest.xml, where the permission is probably declared, and have all four registerReceiver calls use it. The action strings also repeat, but I'm leaving them alone to keep the scope narrow. A test, or simply a manual pay and login run, should confirm each receiver still receives its broadcast and that the constant matches the manifest entry exactly.